Running "fastlogin reload" re-reads the config but has no visible effect: join handling and the fastlogin command keep using the premium checker, cache and auth hook that existed when the plugin started. Raising mojangRequestLimit and then reloading, for example, still leaves lookups failing. After a reload, later joins and command calls should use the newly loaded settings, without needing a server restart.

Right now onEnable calls reloadAll, and then it builds the JoinListener and FastLoginCommand once, passing them the premiumChecker, cache and authHook fields. reloadAll does replace those fields with new objects, but the listener and the command already hold references to the old ones. So a reload changes the fields and nothing reads them. The config looks reloaded, yet the old limit and settings stay in use until restart. The simplest fix is to do the wiring at the end of reloadAll, so it runs on startup and again on every reload. I could instead make the listener and command read through getters on the plugin each time. That would mean touching both classes, while rewiring keeps them unchanged.

There is one edge case. Registering a new listener on each reload would stack handlers, and every join would then be processed several times. So I keep the listener in a field and call HandlerList.unregisterAll on it before I register the new one. The command executor is just replaced, since setExecutor overwrites it. I keep the null check on getCommand. A test should set a request limit of 1, show that a second join fails, raise the limit, and reload. Then a rejoin should be looked up and its status should show known=true.